The launch settings object's fields are named primaryValue, secondaryValue, tertiaryValue and so on. Nothing in the names says that one holds the launch URL, one the launch kind, and the rest push-notification details. This makes the activities that read them hard to follow and easy to get wrong. The fields should say what they hold, with behaviour unchanged.

ConfigValues carries the launch context between activities through AppSettings. In MultiWindowActivity, primaryValue is the URL handed to loadUrlIfUnhandled and then cleared so a later launch does not reopen it. secondaryValue is the launch kind that decides whether setupWebView runs ("launchMultiple", "launchMenu", "launchPush", "launchScheme"). The remaining four fields seem to hold push message ID, service ID, received time and open time. I am renaming them to launchUrl, launchKind, pushMessageId, pushServiceId, pushReceivedTime and pushOpenTime, and updating the doc comments to match. I am not adding getters or an enum for the kind. That would change how the strings are compared and stored, and a pure rename keeps the string values and control flow the same.

Every reader and writer has to move together: BaseActivity2's fallback and whitelist routing, LaunchActivity, WebViewActivity2's analytics switch, and this class. How AppSettings persists the object still needs a look. If it serializes by field name, for example through reflection or JSON, settings saved before the update may come back with null fields. BaseActivity2 would then fall back to the home URL with "launchOther". A test should check that the launch URL is consumed and cleared, and that setupWebView runs only for the four kinds.